The meeting banner sizing in the live-end list passes a bare -1 as the width when building the container's layout params. The magic number hides the intent that the banner should fill its parent's width. The width should read clearly, with layout behaviour unchanged.

The adapter binding in MyLiveEndFragment computes bigImageHeight as half of the screen width minus a 10dp margin. It applies that height to the meeting_banner_layout container through a new LinearLayout.LayoutParams(-1, bigImageHeight). The -1 is the raw value of MATCH_PARENT. Anyone reading it has to know that, and it sits right next to a computed pixel height, so the two arguments are easy to mix up. The existing comment already notes that the height goes on the container and not on the image, so this spot is already a source of confusion.

I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT. It is the same constant value, so measurement and rendering do not change. I won't touch the choice of LinearLayout.LayoutParams or the height calculation. Whether the container's parent really expects LinearLayout params is a separate question I'd still want to check. No test is needed beyond confirming the banner still spans the full width.